Nothing checks that a user who signs in with a single-dealer account can see their past walkarounds. That user's past-inspections list shows only their own inspections, and we need to know the path works from start to finish. The user opens Walkaround from the side menu, opens the past-inspections screen, and should see their technician walkaround listed with the customer's name. The name must stay correct when the list reuses a row. Tapping the row should open the hotspot viewer. Without this check, a break in that flow would reach single-dealer customers unnoticed.

The test fixture `savedWalkaround(status)` puts one technician walkaround for Jordan Reyes into the fake backend. The dealer associate UUID is fixed to e2b9c6a1-…, which is probably the default signed-in user in the other tests. The single-dealer list is filtered to the user's own inspections. A walkaround saved under that fixed associate would probably never appear for the single-dealer account, so the fixture as written cannot feed the test I want.

I'll add an overload that takes the dealer associate UUID, and have the one-argument form delegate to it with the current value. Every existing caller keeps working untouched, and the stored JSON stays the same apart from that one field. Changing the existing signature would mean editing every call site for no gain. The new test saves a "SENT" walkaround under 7d4e1b8c-…. I still need to confirm that this is the associate that `SignIn.signInSingleDealer()` signs in as. If it isn't, the list will be empty and the wait will time out.

I want the test to follow the real user path rather than launching `PastInspections` directly. First it clears the session with `setSession(null)` so the single-dealer sign-in starts fresh. Then it finds the drawer's `ExpandableListView` and picks the group whose `MenuModel.menuName` equals the `nav_walkaround` string. Looking the group up by name rather than by a fixed index keeps the test working if the menu is reordered. If no group matches, the index stays -1 and the click goes nowhere. The next assertion, that the content frame holds a `VehicleInspection`, then fails with the shown fragment in its message, which makes the cause easy to see.

After the fragment transaction is executed and the main looper is idled, the test clicks `pendingInspectionsBtn`. It checks that the started intent targets `PastInspections` and builds that activity from the same intent, so any extras the screen depends on are carried over. The list loads asynchronously from the backend, so I poll with `until` until the technician list's adapter exists and holds exactly one row. Requiring exactly one also catches duplicated or leaked rows.

The row check matters most. The list hands an existing row back to the adapter to be drawn again, and a `getView` that only fills fields when it inflates a new view would show stale or blank text on reuse. So I call `getView` once with a null convert view, then pass that result back in as the convert view, and assert that `customerName` reads "Jordan Reyes" on the reused row. Checking only a freshly inflated row would miss that kind of bug.

Finally, clicking the row should start `HotspotViewer`, which proves the row is wired to its walkaround. I'll check only the target class name. The extras passed to the viewer probably deserve their own check, but that belongs with the viewer's tests. No production code changes here. If this test fails, the failure is the finding, and the fix goes in the list or its adapter.